The profile screen mishandles the area in three ways. When a profile has a province but no city, the area reads "province - null". When the area label is empty, for example on a profile type that shows no area, saving sends an empty province and city and wipes out the stored area. Reopening the area picker can pair a province from an earlier, already closed dialog with a city chosen now, and produce a mismatched label. The screen should show only what is stored, keep the stored area when nothing is shown, and pair each choice within a single dialog.

Today, when mstType is "0" and the province is not one of the special names, the area label is built as oldProvince + " - " + oldCity. A null oldCity therefore prints as "null". I add a branch that shows the province alone when oldCity is null, before the dash-joining case, so that case still applies when a city exists. commitChange parses a label holding only the province as a single part and sends it as both province and city. That matches how a single-name label is treated now. The comment above the labels needs to mention this form.

In commitChange, the area label is split on dashes after province and city have already been put into params. An empty label gives one empty part, and the split.length == 1 branch then overwrites both values with "". I narrow that branch to non-empty parts. The length-0 case becomes an explicit else-if, so an empty label leaves the earlier params untouched. Labels made only of dashes still send empty strings, as they do now. I considered clearing the params whenever the label is empty, but a profile type that hides the area would then always lose the stored area, which is exactly the bug. The comment in commitChange should say that an empty label keeps the earlier values.

initAreaDialog builds a new dialog and new wheels on every open, but newProvince and newCity are fields that keep the previous dialog's values until a wheel reports an item. If someone picks 广东, confirms, reopens and moves only the right wheel, the stale 广东 is combined with the new city. I reset both fields to null at the start of initAreaDialog, so they follow only the current dialog's wheels. The same reset belongs in ApplyChannelActivity's picker. Tests should check two things. First, that a profile with no area shown still commits its stored province and city, probably 北京 and 北京市 in the fixture. Second, that a reopened dialog where only 北京市 is picked confirms as "北京市".